In the send-record list, a row for a completed (sent) order can show the wrong finish icon when Android recycles a row that last held a cancelled order. Every sent order should always show the proper "finished" icon, whatever the row showed before.

The adapter reuses row views through a holder. In the sent case, the code hides iv_sendrecorditem_urge, makes iv_sendrecorditem_finish visible and hides v_complete, but it never sets the image on the finish view. The cancelled case probably puts a different drawable into that same ImageView. So a recycled convertView keeps the cancelled image and now shows it on a sent order. The fix is to set R.drawable.finish_icon explicitly in the sent branch. I prefer that to inflating a fresh view each time, because it keeps recycling intact and it matches how the branch already resets visibility. The other status branches should also get a look, to see whether any of them leave state behind in the same way.

In SendRecordTest, after the list reaches "小红 已取消 -", I call getView for position 0 and pass in the cancelled row as the convertView. Then I assert through Robolectric that the drawable's created-from resource id is finish_icon. That pins the behaviour down exactly under row reuse, which is where it fails.